The color helper type is called `Color2`, a name that says nothing about what it is. Code that reads or animates colors across the codebase uses it. Anyone reading that code has to guess its purpose, so the type should get a descriptive name. Behavior must stay the same.

`Color2` holds packed color values as longs: white, black and unspecified. It also has static helpers: copyAlpha, isSpecified, colorSpace and same. There is a boxing constructor used for composition locals and animations. Here, the credits screen picks the logo gradient color from the background luminance. Below 0.5 it uses `Color2.white`, otherwise `primaryColor`. The logic is fine. The problem is only the name, which hides that this is the Compose color type. Renaming it to `ComposeColor` says what it is without changing any values.

I prefer a full rename over a type alias or wrapper. Java has no aliases, and keeping two names would leave the confusion in place. Every reference has to move together, including comments that mention the type, such as the luminance comment here and the one in ContextMenuColors. Otherwise any code reference left on the old name won't compile. The existing runtime test should keep passing with only the name updated. Its white-to-black animation assertions pin down that the constants and boxing are unchanged.